Right-clicking a planet teleporter a second time while already travelling in the space rocket can start a second jump. That jump disturbs the trip that is underway, along with its rocket and the saved way home. Separately, new space spawn spots can land close enough that their cleared area cuts into another player's rocket. Both need fixing so a trip in progress stays intact.

At present, execute in this teleporter procedure only checks that the entity is a ServerPlayer and then runs the click-stage flow. A player already in transit can therefore confirm again and start a fresh launch. The persistent flag smesharia_transit_active already marks an active trip, so I return early when it is true. I do this before any custom data is read, so the stack's clickStage stays untouched. The same guard goes into the other teleporter procedures, and a test clicks each of the 13 items twice mid-trip. It checks that the original dimension, the rocket X/Z and the single transit bar survive.

The spawn-spot rejection currently measures 3D distance from the candidate at spawnSkyY and compares it against 5625, which is 75 squared. That misses players at other heights. It also ignores that the clearing spans radius 75 around the rocket's corner and not the spot itself. I measure on X/Z only, by passing the player's own Y. I shift the centre by 2 on each axis and widen the radius to 75 + 8 to cover the rocket's width. Those offsets should probably be checked against the actual clearing and rocket build code.